The dialog class under uninstall.dialog is named EditChoiceDialogFragment, but it is actually the uninstall text-input dialog. That name misleads anyone reading the click handlers. It should be renamed to describe its real role, and every caller, SecondaryClickListener included, must keep compiling and behaving the same.

In SecondaryClickListener, the default branch of the click switch casts the target to EditChoiceDialogFragment and clears its editText. The class is now being renamed to UninstallInputDialog across the project. MultiClickListener and UiTaskRunnable also import and cast to it, and MultiClickListener moves from submitInput to submit. So this file needs its import and that one cast updated, or it will no longer compile. Its behaviour stays the same: the default branch still empties the dialog's input field, and the UninstallActivity branch still finishes UninstallActivity.

I am not adding an alias or leaving the old name in place, because the casts are explicit and a single consistent name is clearer. I still need to check that editText keeps the same name and stays accessible on the renamed class. A test should confirm that clicking through the default path clears the input text, and that the UninstallActivity path still finishes the activity.